The countdown background settings screen still depends on an old JSON helper and an old activity-result helper. The rest of the app is moving to a shared Moshi-based JSON helper and a different activity-result starter. This screen should use the same shared pieces. Cached countdown-background data should be parsed the same way as elsewhere in the app, and the screen should open and return its result through the current helper. Old and new code must not parse the same cached data in different ways.

Right now ChangeCountDownBgActivity reads the cached countdown background from AppPrefs.getCountDownBg(). When that string is not empty, it parses it into a MaterialResp through GsonHelper.adapter(...). An empty string gives null. The companion launcher starts the activity through ActivityResultRequest.of(context, intent) with request code 300 and a callback. On RESULT_OK the callback reads the serializable "data" extra. Other screens that read cached JSON, such as ComplexVideoActivity, EditCountDownTimeActivity, SystemMsgActivity, AboutUsActivity and SceneFragment, are moving to MoshiHelper.getAdapter(...). Leaving this screen on GsonHelper would keep two JSON stacks. One cached format could then be read two different ways.

So I'm switching the import and the call to MoshiHelper.getAdapter(MaterialResp::class.java).fromJson. The empty-string guard stays, so an empty cache still gives null. For launching, ActivityStarter.of(context, intent) with its Callback takes over from ActivityResultRequest. The request code 300, the RESULT_OK check and the "data" extra handling stay as they are. I'm not adding a try/catch around the parse here. I'm only swapping the parser, and the current code has no catch either. Some other call sites do catch errors, so whether Moshi throws on malformed cached JSON probably deserves a look.

A test should check that a MaterialResp written to the cache by the app parses back correctly with Moshi. It should also check that an empty pref gives null. Last, returning RESULT_OK with a "data" extra should still reach the launcher's callback.